The trips screen tests leave two behaviours unchecked. For an agreed-price (fixed) trip paid by credit card, the fee dialog that appears on cancelling is only exercised once a driver is assigned, and its message text is never read. Nothing confirms that the quoted fee is nothing before a driver is assigned and that a fee applies afterwards. Separately, the details screen of a finalized trip is not checked for a pay button, although it should not offer one. Both should be pinned down so that a wrong fee or a stray pay action is caught.

Today the cancellation test books a fixed-price card trip, advances it one step, opens the trips list, taps cancel on the in-progress row and confirms. It then waits for the fee dialog's red negative button to read the cancel string, presses it, and waits for the trip to be canceled. It never looks at the amount the dialog quotes, and it never covers the state before a driver is assigned. A user who cancels early and is quoted a fee they should not owe would slip through.

I want to run the same flow twice: once without advancing the trip, where the dialog message should contain "0.00", and once advanced by one step, where it should contain "3.00". I add the card once, outside the loop, and book a fresh trip on each pass, because two cards are not needed. Each pass waits for the list to hold exactly one trip. The first trip is canceled by then, so I am assuming the in-progress list drops it. I still need to check that assumption and make sure the row picked is the new trip. I check the message with a substring match rather than full equality so the test does not depend on how the amount is worded or formatted around it. The test name gets a suffix saying that no fee applies before assignment.

In the finalized-trip details test, I also assert that btnPay is GONE next to the existing status, driver name and amount checks. A finished trip should not invite payment, and the pay tests now also check that a finished trip is not stored as unpaid. A regression that shows the pay button on a finalized trip would then fail here rather than reach users.